The unbind request lambda still relies on the old StateHolder from mvi.arch.logic.core.state and its current property. The rest of the SDK is moving to the single StateHolder in app.mvi.Store2. This class needs to move as well, or it stays tied to the library being retired and no longer fits the other handlers.

Today WhenLoadingUnbindingRequestSuspendLambda holds a raw, non-generic StateHolder from mvi.arch.logic.core.state. It reads state.current, casts it to UnbindingData, and passes data.id to owner.logic.repository.unbind. The migration targets app.mvi.Store2.StateHolder. That holder is generic and exposes the value as state rather than current, and the other unbind and paymentOptionList handlers are already being switched to it. I could write an adapter around the old type, but that would leave two holder types in use. Changing the import, typing the field as StateHolder<*, *>, and reading state.state is smaller, and it matches how the sibling handlers are written.

The star projections make state come back untyped, so the explicit cast to UnbindingData stays. It still throws ClassCastException when another state is active, the same as before, and I'll update the KDoc to name state.state. Whatever builds this lambda probably passes the new holder already, but I should check. A test should confirm that an UnbindingData state forwards its data.id to unbind, and that any other state throws.